The per-cell drawing state in the Sudoku board view has misleading names. The field called "value" holds a highlight code, not the cell's digit. "Error" marks cells showing the selected digit, not mistakes. "Fixed" means the cell is currently drawn, not that it is a given. "cellPaint" and "numberPaint" are the overlays of the reveal and finish animations. Anyone reading the drawing or highlight code is misled about what each flag means. The cell state and every place in the board view that uses it should be renamed to say what they actually do, with no change in behaviour.

The board view keeps a Cell per square. refreshHighlights first resets every cell's int to 0 and its boolean to false. It then sets the int to 1 for row, column and box peers when highlightPeers is on. It sets the int to -1 for peers holding the selected digit, and this is applied after the peer value so it wins when both hold. The boolean goes to true on cells showing that digit, but only for givens (values of -1) or correct entries. onDraw reads these back: the boolean paints selectNumberPaint, 1 paints selectLinePaint and -1 paints selectIncorrectPaint. A separate "fixed" flag gates both the fills and the digits and candidates. Two nullable paints are drawn as rectangles over the cell for the init and finish animations.

None of this matches the names. getValue sounds like the cell's digit, but the digit comes from getDisplayValue and values. isError sounds like a wrong-entry flag, but it marks a same-number highlight, and wrong entries are deliberately excluded from it. isFixed sounds like "given", yet the reveal animation sets it to false then true, and the finish wave sets it to false on each cell it reaches. cellPaint is the init fade-in overlay. numberPaint is the overlay used by both finish-related sequences. It is not a paint for numbers at all.

I will rename the state by meaning. value becomes highlight, error becomes sameNumber and fixed becomes visible. cellPaint becomes revealPaint and numberPaint becomes fadePaint. The Cell class doc comment is updated to match. I considered turning the -1/0/1 highlight into an enum or named constants, since Cell already defines STATE_* and MARK_* constants. That would change the comparisons in onDraw and the setters in refreshHighlights beyond a rename, so I keep it a pure rename and leave the int codes alone. I also keep the selectIncorrectPaint name even though it draws the same-digit peer fill. Paint fields and theme attributes are a separate concern.

Every call site in the view has to move together. That covers the visibility reset in refreshCellStates and both visibility loops in the reveal runnable. It also covers the reveal paint assignment, its animator update and its end listener. The finish path needs the same care: the initial zero-alpha fade paint, the wave that hides cells, the animation-colour paint, and both pairs of animator update and end listeners. Local variables such as the draw loop's fixed boolean become visible. The refreshHighlights javadoc must be rewritten, because it currently describes "cell value" and "the error flag". Other users of Cell outside this view probably exist and still need a look, so the build catches any stale getter.

There are two edge cases. The selected cell can itself get -1 when non-empty. The reveal and fade paints can be nulled by an animation end while a draw is pending, so the draw loop's null checks must stay exactly as they are. The ordering of fills must not change either: same-number, then peer or same-digit, then selection, then the overlays, then the text. The same goes for the condition that skips everything but the reset while paused.

A test should pin down behaviour across the rename. After selecting a cell with a digit, peers should report highlight 1 and same-digit peers -1. Cells showing that digit should be sameNumber only when they are givens or correct entries. Pausing should leave every cell at 0 and false. Cells should read visible after refreshCellStates, and not visible immediately after the finish wave marks them.